The search-wallet route cannot be used today. Its content refers to helpers that do not match what the rest of the app provides, so it cannot resolve its store owner, cannot get its view model through the activity's injecting view-model factory, and does not hand the screen the right favorite-click callback or padding modifier. Opening the search screen from the funds flow should show SearchWalletScreen backed by a SearchWalletViewModel that the funds component builds. That view model should stay the same across recompositions, and the favorite callback should stay stable unless the view model instance changes.

Right now the route's content does several things by hand. It remembers an extras callback built as ActionDispatcher2(this, 8) and reads the store owner through StoreOwnerLocals.current. It gets a CodeTableProvider from ServiceLocator under ServiceKey, then builds an ApiService from its primary and secondary parts, a ViewModelProviderImpl, and an EventTracker to act as the provider. The favorite callback is a DispatchFunction that carries the method name and JVM signature as strings, and the padding modifier comes from ContentPaddingProvider.wrap. None of these names says what the object is for, and they probably do not line up with the creation-callback, entry-point, component and factory types that the view-model bindings actually use. As a result the route cannot be wired into the graph.

The view model must come from the activity's component. So I look up the view-model factory entry point for the activity and treat the result as the activity component. From the ActivityComponentImpl class I take the view-model keys, build the view-model component from the looked-up component's app and retained components, and wrap that together with the default factory in the injecting factory. The provider should be a plain androidx ViewModelProvider over the store, that factory and the merged extras. The extras callback becomes a route creation callback. SearchWalletViewModel's binding takes a Route, which is why the route passes itself in. The funds bindings map also needs an entry for SearchWalletViewModel, or the factory has nothing to build.

I am keeping the hand-written composer logic: the dirty-flag checks, remembered values compared against the empty marker, the replace groups and the restart scope. I am not rewriting this as an ordinary @Composable with a view-model helper. That rewrite would change what gets remembered and when, and the route's behaviour depends on rebuilding the extras callback only when the route changes and the click callback only when the view model changes. Keeping that logic means the file calls composer steps that are internal Compose API, such as the skipping check, endGroup(false) and setting the restart block. For that I opt in to InternalComposeApi for the whole file and import the small extensions that map those calls onto Composer. The outlined steps on HashUtil are what the remaining code calls into.

For the favorite click I can use a bound reference, searchViewModel::onFavoriteClick, in place of the DispatchFunction with its string signature. It is still created only inside the viewModelChanged-or-empty branch and stored in the composer, so the UI keeps getting the same reference between passes. The padding call becomes ContentPaddingProvider.apply on Modifier.fillMaxSize().

Some edges need care. With no ViewModelStoreOwner provided above the route, composition should still fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Local and anonymous classes have no qualified name, so the existing guard on the store key has to stay in place. The cast of the ServiceLocator result to the activity component fails if the activity exposes some other entry point, and that wiring still needs a look. The parcel layout, enabled as an int and then the key, has to stay in step with SearchWalletRouteCreator.

A test should compose the route under a store owner and an activity context, then check that the view model is a SearchWalletViewModel built through the injecting factory. It should check that recomposing without a route or view-model change returns the same instance and the same onFavoriteClick reference. It should check that a missing store owner throws the message above. It should also check that a route written to a Parcel and read back through the creator has the same enabled flag and key.